The `surfaceWithBorder` modifier builds its loading placeholder through calls with unclear names, `aj.h_2.b` and `aj.c_2.d(z1.y_2.c)`. No reader can tell what the placeholder does or which highlight it uses. It should read as the ordinary placeholder call with a white shimmer, so others can understand and maintain it.

Right now `surfaceWithBorder` reads `placeholderColor` and `shapes` from `MaterialTheme`. It then passes `this`, `true`, the color and `shapes.small` to `aj.h_2.b`. The highlight comes from `aj.c_2.d(z1.y_2.c)`. From the arguments, this is probably the accompanist `placeholder` modifier with a shimmer highlight, taking the receiver explicitly. I'll call it as an extension on the receiver: `placeholder(true, border, borderStyle.small, PlaceholderHighlight.shimmer(Color.White))`. That needs imports for `Color`, `PlaceholderHighlight`, `placeholder` and `shimmer`.

The least certain part is the highlight argument. I read `z1.y_2.c` as white, but I should check it against the color constants before I commit. I also need to confirm that the parameter order of `placeholder` (visible, color, shape, highlight) matches the positional arguments I pass. Otherwise the color and shape could be bound to the wrong parameters.

Behaviour should stay the same: visible, theme color, small shape, white shimmer. The existing comment about theme changes still holds, because the values are still read from `MaterialTheme` at composition time. A screenshot or UI test should pin down a visible shimmer in the themed color and small shape, and check that it follows a theme switch.